The application object exposes doctor-profile accessors with an unclear "2" suffix: getDoctorInfo2, setDoctorInfo2 and deleteDoctorInfoFile2. Every screen that reads the cached doctor profile uses them. These include the doctor studio fragment, consult history, the quick and telephone chat screens, and the welcome/login flow. The suffix suggests a second or alternative copy of the data, and that misleads readers. The app should instead use one plainly named set of doctor-info accessors everywhere. Nothing in the app's behaviour should change.

Today DoctorStudioFragment reads the cached profile through app.getDoctorInfo2() in four places. It uses it to get the city number when matching the split list, to fill the header (head image and user name) when the view is inflated, and to pass the profile to AppHelper.computeRemainingCount and AppHelper.hasAnyPermission when refreshing the consult-history badge. Other screens follow the same pattern. ConsultHistoryActivity, ChatQuickActivity and ChatTelActivity read the profile the same way. WelcomeActivity also stores it with setDoctorInfo2 and clears it with deleteDoctorInfoFile2. The "2" suffix carries no meaning, so I am moving every caller to getDoctorInfo, setDoctorInfo and deleteDoctorInfoFile.

I considered keeping the suffixed methods as aliases so that callers could move gradually. That would leave two names for one thing, and the confusion would stay. Every call site is a mechanical swap, so I am renaming them all in one pass. The application class must offer the unsuffixed methods with the same semantics. It probably already declares a getDoctorInfo of some kind. If so, I need to check that it returns the same cached GetDoctorInfoRequest.DoctorInfoEntity, because any difference in backing storage or loading would change behaviour. Any other callers, including AppHelper, also need a search so that nothing still refers to the old names.

Null handling stays as it is. The header fill and the chat screens still guard with a null check. The city-number lookup still dereferences the result directly, exactly as it did before. A test should confirm three things: a profile stored through the setter comes back unchanged from the getter, the getter returns null after the profile file is deleted, and the welcome flow still routes home or to login based on whether a user id and profile are cached.